Edited bitmaps are passed back to the photo editor through a static field that lives in a class named like an ad library internal, with an unclear name. It should live in the app's own storage package under a readable name. Then screens and tests don't depend on an unrelated package.

Today BgChangeActivity, like DripActivity, NeonActivity and ProfileActivity, renders its result and writes it into the static b1_2.E. It then finishes with RESULT_OK and MESSAGE = "done" for PhotoEditorActivity to pick up. The holder sits under com.google.android.gms.internal.ads, which has nothing to do with image editing. Its name tells a reader nothing about the handoff. I want a small holder in the app's storage package with one static Bitmap field, bitmap, and every writer and reader pointed at it. I'm keeping the same static-field contract rather than moving to intent extras or a file, because large bitmaps don't travel well through intents and the rest of the flow stays as is.

Behaviour must not change. In BgChangeActivity a null render still leaves the previous shared bitmap in place and still reports RESULT_OK, as the existing comment says. Javadocs that mention b1_2.E need updating. PhotoEditorActivity and any other readers probably also need a look. The Robolectric tests should seed and assert through the new field, and assertReturned should still check identity with assertSame.